Deleting the classifications of one instance currently wipes every classification-object link and every classification association in the whole table. That destroys the type data of all other instances. Only the links and associations that belong to the classifications being deleted should go.

Separately, looking up web commands by a type name that does not exist throws a NullPointerException. It should instead return an empty list, so callers are not broken by an unknown name.

The delete method first finds the SsmClassifications rows matching aInstanceId. It then calls deleteAll on loadAll(SsmClassificationObject.class) and on loadAll(SsmClassificationAssociated.class). That means every row of both tables is removed no matter which instance it belongs to, and only after that are the instance's own types deleted. The fix is to collect the classificationObjectId of each type found. I then delete only the SsmClassificationObject rows whose mClassifyObjectId is in that set, and only the SsmClassificationAssociated rows whose mClassificationObjectId is in it. I'm reusing the property-name fields the class already has, and I should check that they really map to the right columns on those two entities. A restriction on the instance id would be another option, but the link tables are keyed by the classification object id, so filtering by those ids is the direct route.

There is one edge case. When the instance has no types, an empty IN clause can produce invalid SQL. So I skip both link deletions when the id array is empty, and deleteAll(types) still runs on the empty list as it does today.

In getWebCommandByTypeName, getClassification can return null for an unknown name. The method then dereferences it and throws. I check for null and return the empty rows list.

Tests should pin down three things. Deleting one instance's types must leave the link and association rows of another instance intact. Deleting an instance with no types must not fail. An unknown type name must yield an empty list.